Many fields on the shared application state have names that do not describe what they hold. The poll interval is called `timeoutSeconds`, the received alerts are `recentItems`, the app id is `resultCode`, and there are more like these. This makes the alerts, poll and setup code and their tests hard to read and easy to get wrong. The fields should be renamed to match their contents, with behaviour left unchanged.

Right now the alerts test sets `AppState.timeoutSeconds` to 5 before asking for alerts. It then expects the count of received alerts in `AppState.recentItems` and the stored interval of 600 back in `timeoutSeconds`. The screen code misuses names the same way. `AlertsScreen` decides whether to load by testing `listType > 0` together with `selectedItem` and `lastError`/`sessionKey`. Those fields really hold the alert count, the PIN, and the username and password. The booked alerts live in `favorites`. A reader can't tell what any of it means, and the names invite mistakes.

My plan is a straight rename across `AppState` and everything that uses it. The main ones are `pollSeconds`, `receivedAlerts`, `bookedAlerts`, `alertCount`, `appId`, `siteId`, `isFirstRun`, `pictureDownload`, `soundOn` and `searchResults`. I'll also rename the flag `flagUnused` to `loadCancelled`, and use a named action constant in place of the softkey one in `setPendingAction`. I'm not adding accessors or wrappers, because the code reads these static fields directly everywhere. A rename keeps the change mechanical and leaves behaviour the same. The record store layout must not change, so the test should still read 600 from record 9.

The tests in this class, `PollJobTest` and `SetupJobTest` must move to the new names in the same step, or they won't compile. Their assertions stay the same: one received alert after the fetch, zero after removal, and a 600-second interval persisted. That confirms the rename changed nothing.